When the branch list request returns something that is not JSON, such as a gateway error page, the splash screen fails instead of telling the user anything. The exception escapes the branch-list handler, probably crashing the app at startup. Users should see the app's generic "something went wrong" message in this case.

In SplashActivity, onBranchListListener parses the response. If that parse throws, the catch block parses the same text again as a BaseResponse with a raw ArrayList type, only to read the server's message, and shows it with Utility.showSnackbar. The comment says so plainly: if this second parse also throws, the exception leaves the method. An HTML body like "<html>Bad gateway</html>" fails both parses, so nothing is shown and the exception propagates out of the callback. The same happens with any non-JSON body.

I'll wrap the second parse and its snackbar in its own try and fall back to getString(R.string.etwas). I'll update the comment to match, and ex.printStackTrace still runs afterward. I'm keeping the server-message path first, so a well-formed error response still shows its own text. For the test, I'll launch the splash against the backend and wait until it has moved on. Then I'll reset ShadowToast, call onBranchListListener with the HTML string, and assert the latest toast equals R.string.etwas. That assertion assumes Utility.showSnackbar ends up as a toast under Robolectric, which I still need to check.